The HTTP response handlers, ToupiaoListCallback among them, extend an opaque base class, f.n.a.a.z. They override methods that are all named a and take an unclear header type, g.a.a.a.e_2. This makes the success and failure paths hard to tell apart and ties the code to a type nobody can identify. The handlers should be written against the real async HTTP library's text response handler, with readable callback names.

ToupiaoListCallback extends f.n.a.a.z and overrides two methods, both named a. The four-argument form takes a Throwable, shows a toast and ends the list. That is the failure path. The three-argument form logs the body and parses it into VoteContent, which is the success path. They differ only by arity, and the header array type g.a.a.a.e_2 means nothing to a reader. The real library base is com.loopj.android.http.TextHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. So I switch the superclass and rename the two overrides to match, keeping both bodies unchanged.

This has to happen in every handler at the same time: MainVersionCallback, ResultCheckHandler, CompleteInfoResponseHandler, NewsLikeCallback, VisitorTypeHandler and the others. A handler left on the old base would break the build once those types go away. With @Override on both methods, the compiler confirms the signatures match. It would not catch the two bodies being swapped between success and failure. A test should check that a failure response raises the toast and ends the list, and that a success response fills activity.voteList, for both loadMore values.